With the scripting-extension language profile, or in debug mode, a query that declares an external variable cannot be run. For example, `declare variable $x external; xs:integer($x) * 3` with x=4 under scripting should print 12. Instead the interpreter starts the compiled routine with no arguments, so the bound value never reaches it. Scripting statements should receive the values of the external variables set on them, and so should their clones. Plain expressions such as `let` and `block` in the scripting profile should also keep working.

Right now XQSEStatementImpl takes over the compiled state of an already prepared statement. That includes m_uvmRoutine and m_varBindings, which falls back to VariableBindings.EMPTY. When it runs, it calls interpreter.run(routine.iterator(), new TokenIterator[0]), so the routine always starts with zero arguments. A routine whose PALLOC expects one slot per used external variable therefore never sees the value bound on the statement. I'm fairly sure that's why `$x` fails under scripting. A related problem is in ModuleBuilder.getQueryOptimizer: it picks the sequential optimizer only when useUVM(category, cntxt) holds. That decision depends on the expression category, while the scripting profile always compiles the query body to instructions. I'll switch it to check the language profile or debugger mode directly.

For the arguments, I'll keep one TokenIterator per used external variable, stored in PALLOC order, and hand that array to run(). To make each one I go through getExternalVariables(false), ask each ExternalVariable for a ref via createRef(m_context), and code-generate it with one shared CodeGenData built on m_execution_context. The same refs then have to be tied to the values set on the statement. The existing createVarBindings does that, so I call it with a FirstOrderExpression CONCATENATE over all the refs. That avoids writing a second binding path, and the refs wired into the runtime variables are the very ones the bindings fill in. I'm assuming getExternalVariables(false) returns the variables in the order the routine's PALLOC expects. The routine's code generation probably uses the same list, but I should confirm that.

Edge cases:
- When there is no UVM routine, the constructor skips all this and the array stays empty, which matches the current behaviour.
- A clone gets a fresh m_execution_context, so the iterators made against the old context can't be shared. The clone has to call createArguments again after its context is set up.
- createArguments can throw XQueryException, so the copying constructor now has to declare it. Any callers of that constructor need to handle or pass on the exception.

Tests should pin down several things:
- The scripting run with x=4 prints 12.
- The same query in debug mode with no value bound fails with XPDY0002 and status 1, so an unbound external still raises the right dynamic error instead of being silently empty.
- Under the scripting profile, `let $x := 3 return $x * 3` gives 9 and `block { declare $y := 4; $y * 3 }` gives 12. This confirms the optimizer change didn't break ordinary and block expressions.